Saving a corporate customer from its details form loses the customer's mailing address. That form posts no addresses, so after an edit the customer no longer has the address it had before. Job 3 needs that address when it posts a customer flagged "Y" in freeText1 to the registry as JSON. The details form should keep the addresses the customer already has, and the registry post should carry the mailing address. The Job 3 test should cover this realistic flow.

Right now RoleBO.save inserts or updates the party and then always calls saveAddressList with whatever address list the party carries. The details form (corporateCustAdd / corporateCustModify) posts no address fields, so on a modify the list is empty. Saving that empty list probably wipes the stored addresses. It also leaves the party in memory with no addresses. Anything downstream that reads the mailing address from the saved party, such as the Job 3 registry post, then sees nothing.

In RoleBO I want to treat an empty list as "the form sent no addresses". In that case I skip the save and load the stored addresses back onto the party with findParty, so the party carries its real addresses onward. A non-empty list is saved as before, so the address action still works. I could make every caller post its addresses, but the details form has no address fields, and fixing it once in the BO covers every role. The cost is that an empty list can no longer clear all addresses through save. That needs a look in case some caller relies on it. PartyAction.loadRole's comment should say the party with its addresses is what most roles keep.

The SGCorporateBOTest helper currently sets the flag on add and then adds the address, which happens to save in the right order. I'll change it to add with "N", add the mailing address, and then modify with the real freeText1 through the details form. After that the test views the party and asserts that the mailing address line1 is still "8 Marina View". This pins down that the address survives a details save and reaches the "Y" post.